When registration can't reach the server, the registration screen gives the user no feedback. The code button resets, but nothing explains why. The user should see a message saying the server could not be reached and to try again later.

Today `RegistrationPresenter.onFail(int code)` ignores the code and only calls `view.waitVerificationCode(3)`, which stops the countdown and resets the code button. That path handles every failure, from registration and from the code request alike. A lost connection during registration therefore looks to the user like a button quietly resetting. The fix is to show a toast before the reset, using `CustomToast.showToast` with the `R.string.server_fail` resource read through `BaseApplication.instance`. That way the presenter doesn't need a Context, and the text lives in string resources rather than being hardcoded. I am not branching on `code` yet. Every failure routed here gets the same server-unreachable message, which probably fits the current callers, though I should check what codes the model actually passes.

A Robolectric test should fill in the phone, verification code and password fields. It should then cut off the `user/register` backend endpoint, press `btnregisistration`, and assert that the toast reads "连接服务器失败，请稍后再试". Reconnecting in a finally block keeps the other tests from being affected.